The group-settings submission in GroupManageActivity still builds its modifyGroup request through the unclear `EasyHttp.extends__2` factory and the `PostRequest2` type. It should go through the HTTP client's ordinary, readable request API, like the other group and profile screens being updated, so the networking code is consistent and understandable.

Right now submitGroupChanges shows a loading dialog and gets a `PostRequest2` from `EasyHttp.extends__2("group/v1/modifyGroup")`. It sets the full settings map, serialized with Gson, as the JSON body and then executes the request. The names `extends__2` and `PostRequest2` are unclear and say nothing about what the call does. The same calls are being replaced across the codebase: `try__2` becomes `get`, `finally__2` becomes `removeCache`, and `extends__2` becomes `put`, which returns a `PostRequest`. This file needs the same rename so it compiles against the renamed API.

I only change the import and the single request line. The endpoint, the use of `setJsonBody`, and the full-map payload described in the comment all stay as they are. I am not changing the request's behaviour. The callback overrides further down in this file probably need a look, because another screen renames `onFailure` to `onError`. A test should confirm that modifyGroup still goes out with the complete JSON map as its body.